The UI tests keep re-spelling the same "find this view by id, cast it to TextView, read its text as a string" expression. The remedies, diary, start and reminder tests inline it, and several test classes keep their own private copy of a helper for it. I want one shared way to read a view's text from any test, so assertions stay short and the logic lives in one place.

Right now RemediesTest checks the bar title, the detail name and whether the detail text starts with "You need:" by casting findViewById results to TextView inline. TrackerTest and ProfileTest each declare a private text helper. ProfileTest's version takes an Activity, while TrackerTest's takes an AppActivity. ReminderTest has a label helper that casts to Button instead. Because Button extends TextView, a single helper that casts to TextView covers every case. So I'll put one protected static text(Activity, int) on the AppTest base class. Taking Activity rather than AppActivity keeps it usable wherever the ProfileTest copy was used. That needs the Activity and TextView imports added to AppTest.

Then the private copies and the label helper go away. The inline casts in RemediesTest, DiaryTest, StartTest and ReminderTest get replaced by the shared helper. Any TextView or Button imports that are no longer used get dropped. In RemediesTest the ImageView cast for the drawable check stays as it is, so that import remains. This is a pure test refactor: the assertions and expected strings don't change, and the existing tests passing unchanged is the check.